The repost card delegate base class that ActivityCardPresenter extends has been reworked. It now takes more type parameters, and its fields, hooks and view-holder factory method have new names. The trace page helper the presenter calls has also been replaced. As a result the activity card presenter no longer matches its parent: its overrides point at methods that no longer exist, and it writes to fields that are gone. It needs to be brought back in line so the module builds again. Activity cards should render, respond to clicks, report trace events and open details exactly as they do today.

Right now ActivityCardPresenter extends RepostCardDelegate with a single type argument, ActivityCard. Its constructor sets `parser` to a new ActivityCardUserInfoProvider and `repostRenderer` from ActivityCardFactory.create, keyed on `displayMode` and the type code. It overrides `createCardBinder` to return null and `onCreateCardViewHolder` to attach a click handler. It also overrides `getControls` and `getStableId2`, and it reports through FollowingTracePage. The base delegate has since been reshaped. It is now generic over the card, the parser and the renderer. It exposes `parser2`, `renderer2` and `cardType`, and its hooks are `createRenderer2`, `createViewHolder`, `getDefaultControls` and `getCardId2`. Every one of these overrides is now stale, and the `@Override` annotations will fail the build.

The fix is a mechanical realignment, not a redesign. I declare the class as RepostCardDelegate<ActivityCard, ActivityCardUserInfoProvider, FollowingCardBinder2<ActivityCard>>, which matches how the sibling ActivityCardAdapter now parameterises BasePresenterDelegate. I rename the constructor's second parameter to `cardType` so it lines up with the base field, then assign `parser2` and `renderer2`. The renderer still comes from ActivityCardFactory using the type code. `createRenderer2` keeps returning null, because the binder depends on the type code and the base hook has no access to it. I update the inline comment to name the new hook so it doesn't mislead.

I could try to keep `createRenderer2` meaningful by stashing the type before super runs, but Java won't allow that. Assigning the renderer after the super constructor is also the pattern ColumnCardDelegate2 already follows for `parser2`. I also keep the renderer type as FollowingCardBinder2<ActivityCard> rather than narrowing it, since ActivityCardFactory probably returns different binder subclasses depending on the type code.

The view-holder override is where the typing changes. The base `createViewHolder` takes a raw `List` for payloads, so my override has to take a raw `List` too. That means `payloads.get(position)` now returns Object and needs an explicit cast to FollowingCard before the existing null and `cardInfo` checks. The behaviour around it stays as it is. The listener is attached only when payloads is non-null, and the position is resolved at click time through `getCardPosition`, with negative positions ignored. The code still assumes every card in the list wraps a RepostFollowingCard, so the cast adds no new failure mode beyond that existing assumption.

The remaining pieces are renames. `bindActions` calls FollowingTraceReporter.reportDynamicEvent with the same "dt_card_dt_click" event and still calls reportLikeShow. The detail route now passes `cardType` where it used to pass `displayMode`, but it still uses the original card's id and type. `getControls` becomes `getDefaultControls` and still returns null when `vest` is absent. `getStableId2` becomes `getCardId2` and still returns 0. I should check the other RepostCardDelegate subclasses and any callers that reach into `repostRenderer` or `parser` directly, because they will need the same treatment.

For tests, the first check is that the class compiles and every `@Override` resolves against the new base. After that, a test should confirm that creating a holder with null payloads attaches no listener. It should confirm that a click on `following_activity_layout` with a valid position reaches the card and does nothing for a negative position. It should confirm that `bindActions` emits the dynamic event and opens the original card's detail with the presenter's `cardType`. And it should confirm that `getDefaultControls` returns the vest's `ctrl` list, or null when there is no vest.